The activity's calls to the shipping bottom-sheet fragment use the old method names and no longer match the fragment's updated public API. This breaks compilation of the product offers screen. Bring the activity in line so the shipping sheet shows and reports results as before.

The product offers activity observes a fragment. When the fragment is not yet added, it passes the shipping data to `shippingFragment` through `updateShipping`. It asks `shouldShow()` and shows the sheet under the tag "SHIPPING_BOTTOM" only when that returns true. It also subscribes to `observeShippingResult()` with `ShippingResultHandler`, an empty error handler, and `SoftInputModeRunnable` on completion. The fragment's API is being renamed elsewhere. The setter becomes `setShipping`, the check becomes `hasShipping`, and the result stream becomes `getResultObservable`, so these call sites must follow.

I only rename the calls. I keep the null-safe calls, the `== true` guard, the `isAdded` check that prevents the IllegalStateException, and the same three subscriber arguments. I should probably check that `hasShipping` means the same as the old `shouldShow` and is not a looser condition. I also need to search other callers of the old names. A test should confirm that the sheet shows only when shipping is present and that completion still sets the soft input mode.